In MeasureDatabaseManager, the public methods for fetching, counting and duplicating a task's measurements take a parameter named `taskType`. That value is matched against the `task_name` column, so it is really a task name. The mismatch invites callers to pass a task type where a name is expected, and such a query would quietly match nothing. The parameters and the duplicate-measurement Javadoc should call this value a task name, so the API reads the same as the data it queries. Behaviour must not change.

The methods concerned all filter on one thing. These are the overloads of getLastMeasurement, the two countMeasurementEvents variants that take a task argument, the private getLastMeasurementAsContent overloads, and both duplicateLastMeasurement methods. Each takes a string called `taskType` and puts it under the `task_name` key of a ContentValues selection, or binds it as a parameter to a `task_name=?` clause. The sinceId overloads of getLastMeasurementAsContent pass it straight to getNewMeasurements. The column is named for a task's name, yet the parameter says "type".

The cost of that mismatch is confusion, not a defect in the code itself. Someone reading a signature like `getLastMeasurement(int sinceId, String taskType, String tag)` could reasonably hand in a type identifier. The query would then match no rows, and the method would return null or zero with no error. The Javadoc on duplicateLastMeasurement makes it worse: it speaks of "a certain tasktype" and documents `@param taskType the tasktype of the measurement`. So the documentation points the same wrong way.

I am keeping this to a rename of parameters and doc text. Changing the column key or the query shape is out of scope. Java callers bind arguments by position, so renaming a parameter does not affect any call site. Renaming a method, or adding new methods with a different signature, would spread the change further and break compatibility for little gain. Throughout I use `taskName`, which matches the `task_name` column literally. In the Javadoc I say "a certain task" and "the task name of the measurement to duplicate".

I need to be careful with the overloads whose argument order differs. countMeasurementEvents(String, int) puts the task name first and sinceId second. getLastMeasurementAsContent(int, String) calls getNewMeasurements(taskName, sinceId, 1), while the three-argument variant calls getNewMeasurements(sinceId, taskName, tag, 1). A mechanical rename must not reorder or swap anything in these calls. The SQL in countMeasurementEvents(String, int) stays exactly as it is: a format string with `event`, `task_name` and `_id` greater than sinceId. The renamed variable simply fills the second bound parameter. The comment about narrowing the long count to int also remains accurate.

Some things I have not checked here still need a look. The getNewMeasurements overloads that receive this value may still name their parameter `taskType`. Renaming them too would keep the naming consistent, but that is a separate decision. It is also worth searching for any reflection or documentation elsewhere that refers to these parameter names. Nothing in this class should depend on the names.

Since behaviour is meant to be identical, any existing tests for these methods should pass unchanged. A useful regression test stores two measurement events under different task names, one of them tagged. It then asserts three things. getLastMeasurement with each name returns that name's latest data. countMeasurementEvents(name, tag) and countMeasurementEvents(name, sinceId) count only the matching rows, using a strict greater-than on `_id`. duplicateLastMeasurement copies the right task's entry, and returns 0 when no measurement exists for the name.